Chunk pollution isn't persisting: after saving and reloading a world, every chunk's pollution is gone because the world data writes nothing to disk. Pollution should survive a save and reload, and changes to it should cause the world data to be saved.

Right now func_189551_b returns the compound untouched, so nothing from pollutionForChunk ever reaches disk. func_76184_a already expects a list under DATA_ID where each entry has a LOCATION long plus the chunk's own pollution data, so the write side has to produce exactly that. I pack the chunk x, the dimension and the chunk z into a BlockPos and store its long form, which fits whatever the read side decodes. Each ChunkPollution writes itself via writeTo, and empty chunks are skipped to keep the file small.

Saving only happens when the data is dirty. Marking it dirty at every mutation site would spread calls across the code. Instead I'll override func_76188_b so it also reports dirty when any PollutionInfo is dirty, and clear those flags while writing. I clear them even for empty chunks, or they would stay dirty forever. A test should write, read back and compare per-chunk infos, including dimension, and check the dirty state after saving.